The per-product model used for shopping-cart lines, order-detail items and logistics item lists has the unclear name ShopCar2, which says nothing about what it holds and suggests a throwaway second cart class. Rename it across the app so the name describes a single product line item. Every adapter and activity that builds or displays these items should keep the same behaviour.

Right now ShopCarListAdapter holds a List<ShopCar2>, takes one in its constructor, and reads each row's ShopCar2 in getView for name, price and old price. The same type backs WuliuLayAdapter, OrderDetailProductAdapter, OrderDetailProductTrueAdapter, OrderDetailSubActivity (including its returnable check on sale order item status), QueryWuliuActivity and ShopCarActivity. The class is used for any product line in a cart, an order or a shipment, so the name is misleading. I'll rename it to ProductItemInfo in the info package, next to ShopCarSaleInfo, WuliuInfo and the other models. I'm keeping the fields and getters as they are, so getProductName, getPrice, getOldPrice and getSalename stay the same and this is a pure rename. I'm not introducing a new wrapper or alias: keeping ShopCar2 as a subclass would leave two names for one thing.

In this adapter only the import, the field, the constructor parameter and the local in getView change. Every caller that passes a list has to switch in the same step, and that includes unchecked casts like the ArrayList cast in QueryWuliuActivity, since the compiler will reject a stale type there too. Other uses probably remain in files I haven't touched yet, so I'll search for any leftover ShopCar2 reference. A build plus a quick check that the cart, order detail and logistics screens still show the same rows is enough to confirm it.